The divider decoration extends a base class with an unclear name and overrides methods called `a` and `c`. It also reads unclear members: a static `L(view)`, a field `p` on `LinearLayoutManager`, and layout params typed as `b0_2`. Against the standard RecyclerView library this does not build, and it is hard to tell which RecyclerView hooks the overrides are meant to be. I want it to be an ordinary `RecyclerView.ItemDecoration` that uses the public RecyclerView API. Every decoration kind (0, 1, 2 and the default) must keep its current offsets and drawing, so it compiles and reads like normal Android code.

Right now `DividerItemDecoration` extends `androidx.recyclerview.widget.X_2`. It overrides `a(Rect, View, RecyclerView, m0_2)` and `c(Canvas, RecyclerView)`. From the bodies, `a` fills the outRect for a child, so it is the offsets hook. `c` walks the attached children and draws the divider drawable, so it is the draw-over hook. Inside them the code uses `RecyclerView.L(view)` for the adapter position, `LinearLayoutManager.p` as the orientation (1 means vertical here), and casts child layout params to `b0_2` to read margins. None of these are public RecyclerView names. That is why the class does not line up with the real library.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDrawOver(Canvas, RecyclerView)`. I choose the two-argument `onDrawOver` rather than the three-argument one that takes a State. The current `c` has that shape, and I probably want the smallest semantic change. The three-argument default should forward to the two-argument one, but I'll check that. The `super.a(...)` calls in kinds 1, 2 and default become `super.getItemOffsets(...)`. The base version should zero the rect, which is also worth a look. `RecyclerView.L(view)` becomes `recyclerView.getChildAdapterPosition(view)`. `.p` becomes `getOrientation()`. The `b0_2` casts become `RecyclerView.LayoutParams`, which exposes the same `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` fields.

I could write a local adapter base class that maps the old names to the new hooks. That would keep the odd names alive and gain nothing. Using the public API directly is clearer and matches what the sibling classes need. `EdgeSpacingItemDecoration` gets the same treatment with `getChildAdapterPosition` and `getItemCount()`. `OffsetPageTransformer` moves to `ViewPager2.PageTransformer.transformPage`. Other callers of these unclear names elsewhere in the project still need a look.

Edge cases are mostly about keeping behavior identical. Kind 1 gives no offset to adapter position 0 because of the `>= 1` test. `getChildAdapterPosition` returns a negative value when the view has no position, so such views also get no offset, and that seems consistent. The orientation comparison stays against 1, which is vertical. The `dividerSize` field is still written in `getItemOffsets` for kind 2 and the default kind and then read in `onDrawOver`. So the order in which RecyclerView calls offsets before drawing still matters, just as before. Kind 2's inset stays truncated, halved 1 dp, and the default kind's stays truncated 1 dp. I won't touch that arithmetic.

The Javadoc and inline comments name `a()` and `c()` in several places: the `dividerSize` field doc, the kind 2 and default comments, the line in `onDrawOver` about the inset, and both constructor docs. These should now say `getItemOffsets()` and `onDrawOver()` so they stay accurate. The `recyclerView.getClass()` null-check idiom can stay as it is. The import of `m0_2` goes away.

A test should pin down the offsets for each kind. Kind 0 sets `top` to `dividerSize`. Kind 1 gives position 0 no offset, and from position 1 on it uses the drawable's intrinsic height as `top` in a vertical layout and takes the other branch otherwise. Kind 2 and the default use a uniform inset based on density. For drawing, I'd check that kind 1 skips child index 0 and that bounds use the margins from `RecyclerView.LayoutParams`. I'd also confirm through RecyclerView itself that the decoration's hooks are actually invoked, since that is the real point of the change.